The list screens, the share-record activity among them, call adapter and view-holder methods by short names such as `G`, `K`, `H`, `m_2` and `i_2`. These names are unclear and do not match the documented API of the quick-adapter library. The code should use the library's readable method and listener names so it is easier to read and stays consistent with the published library interface.

In ShareRecordActivity the adapter's `convert` fills the title with the mobile number and the date with the formatted created time, and it does both through `helper.G`. The two load-more listeners are built as `BaseQuickAdapter.m_2`. These names say nothing. The library's public API names the same operations `setText` on `BaseViewHolder` and `RequestLoadMoreListener` on `BaseQuickAdapter`. The other list screens use the same short names: `K` for setVisible, `H` for setTextColor, `k` for setBackgroundRes, `p` for setImageResource, `c` for addOnClickListener, and `i_2` with method `a` for OnItemChildClickListener. I want every caller moved to the readable names together, so the project ends up against one consistent API and not a mix.

I could add wrapper methods, but I don't want that. It would keep two spellings alive. Renaming at the call sites is a one-to-one swap that leaves behaviour alone. Here the arguments stay as they are: the ids, the `TimeUtils.formatMillisDateTime(NumberUtils.toLong(...))` call, and the `viewModel.loadRecords(page)` in the second listener. So the title and date still render the same, and the later listener still replaces the first one, as its comment says. The remaining callers also need a pass so no old name is left. A full build is the main check. Beyond that, I'd confirm that rows still bind their text and that load-more still fires.